The widget repository no longer builds against the shared data-layer APIs. Session storage now exposes the token as a flow property, error responses are parsed through a String extension, and the error types, widget models and Destination all use new parameter names. The HTTP response API is also accessed through properties now. Widget fetching is blocked until this repository is brought in line, matching the watchlist, watch-activity and settings repositories. Behaviour must not change: the same status codes map to the same error types, with the same fallbacks and the same mapped widget fields.

Today `getWidget` reads the token with `sessionDataStore.getSessionToken().firstOrNull().orEmpty()`. It parses a non-null error body with `ErrorResponseEntity.toErrorResponseEntity(it)`, then branches on the response code. The 429 branch builds a `TooManyRequestsError` with `earliestRetryTime`. The fallback `ApiError` gets `url`, `errorBody` and `errorCode`, with the URL read as `raw().request().url()`. On success, the two widget mappers fill `cta`, `image3By4`/`image16By6` or `image16by6Mobile`/`image16by6Desktop`, and a `Destination` with `type`. None of these names exist in the shared types any more, so the file fails to compile.

The cause is a rename across the common layer. The session store now offers `sessionToken` as a flow property. The companion's parser is now an extension on String, which I can reach with `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. `TooManyRequestsError` takes `rateLimitRecoverTime`. `ApiError` takes `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`. The raw response exposes `request.url` as properties, probably because of an HTTP client upgrade. The widget models use `ctaText`, `mobileImageUrl` and `tabletImageUrl`, and `Destination` uses `contentType`. The watchlist, watch-activity and settings repositories get the same treatment, so I follow their exact forms and keep the data layer uniform.

I could add thin adapters or keep old-name aliases in the shared types, but that would leave two vocabularies side by side. The other repositories already use the new names directly, so I do the plain rename here. I also want the status constants this file switches on to live with it. The `when` uses `STATUS_429_RATE_LIMITED` and its siblings, which probably came from a shared location that is going away. I define file-private constants for 401, 403, 409, 422 and 429 at the bottom of the file. This keeps the `when` readable, avoids leaking the names elsewhere, and avoids magic numbers.

Most existing behaviour has to survive unchanged. A missing token still becomes an empty string and the request is still made. A missing error body still leaves `errorResponseEntity` null, so messages fall back to empty and the other fields to null. The 429 branch still carries `toastMessage` and the recover time. The destination content type is still uppercased before `buildDestinationContentType()`, which returns `DestinationContentType.UNKNOWN` for anything it does not recognise. The two image mappings are semantic as well as lexical. For one template the 3-by-4 image becomes the mobile URL and the 16-by-6 image becomes the tablet URL. For the other, the 16-by-6 mobile and desktop images fill mobile and tablet respectively. I need to keep those pairings right rather than swapping them.

Beyond this file, any callers or tests that build these errors or widget items with the old names need updating. The session data store's fake probably needs to expose the property form. I still need to check whether anything else imported the old status constants before they disappear from their previous home.

Tests should cover a few things. A 429 response should yield `TooManyRequestsError` carrying `rateLimitRecoverTime` and `toastMessage` from the body. An unmatched code should produce `ApiError` with the request URL and the response code in the new fields. 401 and 403, 409 and 422 should still map to their error types, both with and without an error body. On success, both templates should map CTA text, mobile and tablet image URLs, and a `Destination` whose `contentType` comes from the uppercased raw type, including the unknown fallback. With no stored token, the data source should be called with an empty string.